Highlighting a matched passage in the on-screen text relies on a project-local range type with the unclear name `w1.c_2` and bare fields `a`/`b`. Callers that find the match have moved to Kotlin's standard integer range, so they no longer fit. The highlighter should accept the standard range and highlight exactly the same characters as it does today.

Today `highlightMatch` takes a `w1.c_2` and reads `range.a` as the start and `range.b` as an inclusive end. If start is non-negative and `b` is less than the text length, it sets a `BackgroundColorSpan` from `start` to `b + 1` with flag 33 (exclusive-exclusive). Null, or out-of-bounds ranges, return the plain `SpannableString`. The caller in `ActionHandler` now builds its range with `RangesKt.until(start, end)`, which yields a `kotlin.ranges.IntRange`. So the parameter type has to become `IntRange`. Wrapping or converting back to the old type would keep an unclear name alive for no gain.

`IntRange.getLast()` is inclusive, just like `b`. So `getFirst()`/`getLast()` map one-to-one, and the span end stays `getLast() + 1`. Because `until` excludes its end, a match of length n at `start` gives `last = start + n - 1`, and the span still ends at `start + n`. There is one edge case. `until` on an empty interval produces an empty range whose `last` is below `first`, which could give a span end before the start. The caller only calls this when the needle is non-empty, so that case probably never arises. A test should pin down the "hello"/2..4 → "llo" example, the null case, and the out-of-bounds case. Any other callers still passing the old type need a look.